The drawer fragment still calls its helpers through awkward Kotlin-style default-argument bridges. These are the `$default` entry points that take padding `null`s and bitmask integers. It also still imports the delayed-runner helper from its old `common` package and carries a large `@Metadata` annotation that nothing reads. The project is moving its helpers to plain Java-friendly entry points and a `thread` package, so this file has to follow. Otherwise it stays out of step and hard to read. The drawer should work as before: tap debouncing, the delayed rate dialog, the delayed set-location prompt and the set-location dialog.

Today the drawer's click handler disables the tapped view and schedules re-enabling it through `DelayedRunner.runDelayed$default(..., 200L, null, 2, null)`. The "rate us" branch does the same to open `RateTipDialogFragment` after 201 ms, via `Companion.show$default(companion, fragmentManager, false, 2, null)`. The city-selection callback also uses it to offer the set-location prompt after 300 ms. `showSetLocationDialog` builds its dialog with `FragmentFactory.create$default(FragmentFactory.INSTANCE, ..., 28, null)` and casts the result. These trailing `null`s and the integers 2 and 28 are default-parameter masks. They mean nothing to a reader, and they tie the call sites to one exact helper signature.

The need is consistency with the rest of the project. `DelayedRunner` now lives in `com.evbebex.weather.thread`, not `common`. Sibling files are already dropping `kotlin.Metadata` and the `ViewResources` indirection, and they call `FragmentFactory.create(...)` and `DataRepository.INSTANCE.refresh(false)` directly. So this fragment should import the runner from its new package, remove the `@Metadata` block and its import, and call plain methods. Those are `DelayedRunner.postDelayed(runnable, delay)`, `companion.show(fragmentManager, false)` and `FragmentFactory.show(MessageDialogFragment.class, childFragmentManager)`.

I could keep the `$default` bridges and only fix the import. That leaves the magic masks in place, and they would break silently if a parameter were added to the helpers. Calling the explicit two-argument overloads says what is meant. For the dialog, `FragmentFactory.show` returns the typed `MessageDialogFragment`, so the cast goes away. I still need to confirm that `show` really attaches the dialog to the given manager, the way the old `create` call with default arguments did. `dialog.setMessage` and `setPositiveAction` run right after it and expect a usable instance.

Edge cases: the delays must stay exactly 200, 201 and 300 ms. The 201 ms value matters because the rate dialog should appear only after the 200 ms re-enable and the drawer close. I also need to check that `postDelayed` posts to the main thread the way `runDelayed` did. Both the view re-enable and the fragment-manager lookups in those runnables touch UI state. The rate runnable already null-checks `getFragmentManager()`, so the fragment being detached before it fires stays handled. The `isSetLocationDialogDisabled` guard and the location-key comparison are unchanged.

Other code has to change alongside. The `DelayedRunner` class must exist under `thread` and expose a static `postDelayed(Runnable, long)`. `RateTipDialogFragment.Companion` needs a public `show(FragmentManager, boolean)`. `FragmentFactory` needs a generic static `show(Class<T>, FragmentManager)`. Every other caller of the old `common.DelayedRunner` probably needs the same import swap, or the build breaks. Removing `@Metadata` is harmless here because this is a Java source file and nothing reads it reflectively, though a grep for reflective Kotlin use is still worth doing.

For tests, a Robolectric or instrumented check should pin down a few behaviours. A tap disables the view and re-enables it after the main looper advances 200 ms. Tapping the rate entry shows `RateTipDialogFragment` only after the looper advances past 201 ms. Selecting a city whose key differs shows a `MessageDialogFragment` with the city's localized name after 300 ms, unless `isSetLocationDialogDisabled` is true.